The teleport logic in FreeTeleportCommand is hard to read. The exception for an out-of-bounds position has a meaningless field name, and the branch that moves a non-player entity uses throwaway locals such as f, f1 and entity. Anyone reading it has to work out which value is the wrapped yaw, which is the clamped pitch, and which entity is the one left behind in the old world. I would like these renamed to say what they hold. The command should behave exactly as it does now: same error message, same rotation handling, same cross-world entity copy.

In teleport, the code builds a BlockPos and checks it with World.func_234935_k_. If that fails, it throws from a static SimpleCommandExceptionType named field_241077_a_, which carries the "commands.teleport.invalidPosition" translation key. For non-player entities it wraps yaw and pitch through MathHelper.func_76142_g, stores them in f and f1, and clamps f1 to -90.0F..90.0F. If the target world is the entity's current field_70170_p, it applies the position and rotation directly. Otherwise it saves the current entity in a local called entity, reassigns entityIn to a fresh instance created in worldIn, copies state across with func_180432_n, positions it, and finally sets field_70128_L on the saved original.

Nothing here is broken; the problem is readability. In the cross-world branch the parameter entityIn is reassigned while the original sits in the generic local entity. It is easy to misread which object gets marked with field_70128_L and which is added via func_217460_e.

I plan to rename the exception field to INVALID_POSITION, which matches the constant convention and its message key. f and f1 become newYaw and newPitch, and entity becomes oldEntity, which makes the old/new roles explicit after the reassignment. I considered going further, for example introducing a separate local for the new entity instead of reassigning the parameter, or renaming the func_/field_ calls. That would widen the change beyond names local to this class. Those members are defined elsewhere, so I am keeping this to identifiers this file owns. The player branch and the register method keep their current form.

The field is private, so no other class can reference it, and the locals are method-scoped. That means nothing outside this file needs updating. The key edge cases are to keep the clamp on newPitch after the wrap, and to keep the early return when func_200721_a yields null, which must still happen before oldEntity is marked. A test should pin down three things: an out-of-bounds position still raises the invalidPosition error; a same-world teleport of a non-player entity ends with the wrapped yaw and pitch clamped to ±90; and a cross-world teleport leaves a new entity in the target world while the old one is flagged.